Two navigation bugs in the rich-text document view. Walking back through the navigation history to find an algorithm document checks the same entry at every step, not the entry at each position. The section picker also reports positions in the section list rather than real section indices, so choosing a section can jump to the wrong place whenever those two differ. Both should go to the right target.

In the backward loop, I call mainNaviStack.setCurrent(i) for each index down from current, but the type test and the cast to DocumentNavigationEntry still use documentNavigationEntry, a variable fixed outside the loop. Moving the stack's cursor never changes what gets examined. So the check for dtAlgorithmStep or dtAlgorithmEnd looks at one entry over and over. I'll read mainNaviStack.top() after each setCurrent, assuming top() returns the entry at the current position; I should confirm that. An edge case is current being 0, where the loop runs once on the first entry. Entries whose type isn't etDocument just fall through as before.

In the section picker, each FMSPair is keyed by i, its position in canonicalSectionList_, while the title comes from the section index stored at that position. The key reaches the selection callback, probably through VR2SectionSelectViewController into this class's VR2 section listener. If the handler treats it as the number in the section's "vr2s" anchor, it goes to the wrong section whenever the list isn't 0..n-1. I'll key the pair by canonicalSectionList_.get(i) instead. I still need to check that the callback and any other code reading the key expect the section index rather than a list position. Tests should cover back-navigation reaching an algorithm entry deeper in the stack, and choosing a section from a list with gaps or out-of-order indices.